Two problems in the audio cache service need fixing. When a download fails with a message from the downloader, the error broadcast puts that message in the FILE extra, where listeners expect the track's URL, so they cannot tell which track failed. Also, a request that is refused or finds the track already cached still moves the service to the foreground and never undoes it, leaving the notification up. Error broadcasts should always identify the URL and carry any message separately, and the service should stop being foreground once such requests end.

In the download task's error handling, a message from the downloader goes out on the ERROR intent under the FILE extra. Otherwise broadcastError sends a generic error. A receiver that reads FILE as the failing track's URL gets free text in that case, so it cannot match the failure to a track. I keep FILE as the URL, as broadcastError does, and put the downloader's message under its own ERROR_MESSAGE extra. Existing receivers keep working, and any that want the reason can read it. Both the message and url are already in scope there.

The start-download path is the bigger issue. After the early isQueued exit, it raises the counter and calls startForeground before it checks the URL, map, cache or network. The existing comment says this happens even for calls that then return false or find the file already cached, and nothing in those paths balances it. The service stays foreground with a notification for work it never does. I could move the foreground step below all the checks, but that splits one short section across several branches. It also risks a gap between a real download starting and the service going foreground. It is simpler to leave the order as it is and call downloadFinished wherever the call ends without queuing work: after the ALREADY_IN_CACHE broadcast, and once before returning when result is false. The isQueued exit comes before the increment, so it must not call downloadFinished. I rewrite the comment to match.

In addQueued the lazily created set uses a class name that is unclear. I switch it to android.support.v4.util.ArraySet so the set type is plain.

A test should download a text/html page, which the downloader rejects, and check that the ERROR intent has FILE equal to the URL and a non-empty ERROR_MESSAGE. It should also check that an already-cached request and a refused one both leave the service out of the foreground.